When loading more comments on an answer fails, the load-more indicator at the bottom of the list keeps spinning indefinitely. The failure should end the loading animation and leave load-more disabled until the user pulls to refresh, so the screen does not look stuck.

In the load-more branch, mPageNum is incremented before the request, so the first load-more asks for pageIndex=2 with pageSize=20. The onError callback currently only calls swipeToLoadLayout.setLoadMoreEnabled(false). Disabling load-more stops new triggers, but it probably does not end a load-more that is already running. The footer's loading state stays on, and the spinner never stops. The fix is to call setLoadingMore(false) first, then disable. I keep that order so the animation finishes before the footer is turned off.

I leave the page counter as it is. An error does not step mPageNum back, and the comment says so. I update the comment to say the error now stops the indicator and keeps load-more off until the next refresh. The refresh path should probably be checked to confirm it re-enables load-more. A test should force onError on a load-more and assert that the layout is no longer loading more and that load-more is disabled.